The bonus service-description fragment, DescrizioneServizioFragment2, now lives in the app.bonus.fragments package, and the old bonus package path no longer resolves. This file must import it from its new location so the project builds and both description screens still open.

Right now the file imports two classes that share the simple name DescrizioneServizioFragment2. The anno730 one comes in under its plain name. The bonus one comes in as BonusDescrizioneServizioFragment2 from the bonus package. With the bonus fragment moved under app.bonus.fragments, that old import breaks compilation. Fixing the path is the minimum. Because the simple names clash, one of the two imports still has to be aliased.

In the new form, the plain name DescrizioneServizioFragment2 resolves to app.bonus.fragments, and the BonusDescrizioneServizioFragment2 alias resolves to the anno730 class. That is the opposite of today's mapping. It leaves the alias name misleading, since "Bonus" would point at the anno730 fragment. So I have to look at every place in this file that builds or checks either name and confirm each flow opens the fragment it is meant to. Otherwise one flow could silently show the other screen. Other files that still import the bonus package also need updating. A test should check that each entry point creates the expected fragment class, not just that the file compiles.